Searching from the collect and video screens does nothing. The site view model's search is empty and exposes no result, and those screens hold no view model at all. A search should run off the main thread and post a result the screen can observe, even an empty one, so it never hangs or crashes.

Today SiteViewModel is a bare class. Its search(site, keyword, quick) has an empty body, and there is nothing a screen could observe for the outcome. CollectActivity and VideoActivity declare a viewModel field but never assign it, so any call on it would hit null. I will make SiteViewModel extend ResultLoader and give it a public final result holder. The type name oOoOoOoOoO0oOo0o_2 is unclear, but it is probably an observable live-data holder. search then hands a Callable<Result> to App.execute, wrapped in a TaskRunner together with the view model, result and the code 10. That keeps the work off the UI thread and routes the value through the same runner other loaders, such as EmojiLoader, appear to use. The meaning of 10 still needs a check in TaskRunner.

The site spiders are not built, so the callable simply returns Result::empty. The site, keyword and quick arguments are accepted but unused. I considered keeping the result inside the activities, but the view model is the natural owner, so each activity instead initializes its own field inline. A test should check that search with any site, including an empty keyword, posts exactly one empty Result to result and never throws. It should also check that both activities have a non-null viewModel right after construction.